Backend-driven Robolectric tests are flaky on a loaded machine. The test app's idle loop decides the app has settled once the backend test server has been quiet for 100 ms. A request can still be held inside the app's OkHttp interceptors and not yet have reached the server at that point, so the loop stops early and assertions run against stale state. Idling should wait until the app's own HTTP calls have finished as well, so tests pass reliably under load.

Right now the idle loop in BackendTestApp idles the main looper and yields. It keeps going while `server().quietFor(100)` is false and the deadline has not passed. Server silence is the only sign of "no traffic". A call that OkHttp has dispatched but that is still working through interceptors (auth, headers and so on) does not show up at the server. On a slow machine that window can last longer than 100 ms, and the loop then ends while a request is still in flight. The fix is to also ask the clients themselves. The loop should keep waiting while any dispatcher reports `runningCallsCount() > 0`.

The clients are held in static fields of OkHttpUtil: staticClient, defaultClient, imageDownloaderClient and headInterceptClient. I read them with `ReflectionHelpers.getStaticField` so that OkHttpUtil does not change for the sake of tests. A field may still be null if that client was never built, so I skip nulls. The deadline check stays, so a call that hangs still ends the loop. If OkHttpUtil gains another client, this list needs updating. OrderListActivityTest's delete flow should then wait for the next activity to start and assert afterwards that the server-side order file is empty. That checks both the request and its UI follow-up, and not only the server state.